On the SIM info screen, submitting the captcha dialog should store the typed answer where the number search reads it, then retry the search for the entered number. It should behave the same way as the captcha dialog on the SIM confirmation screen, so a challenged search can go through.

Today a non-empty answer is saved into `captchaAnswer`. The listener then calls an unclearly named static helper, `access$1800`, with the mobile number after `replaceArabicNumbers`, and dismisses the dialog once that call returns. I want the listener to write the answer into `captchaValue`, the field the search request probably reads, and to call `searchMsisdn` on the activity by name. Keeping the indirection through the static helper would hide which method actually runs and leave two names for one answer. This matches the SIM confirmation screen's recapture listener, which sets `captchaValue` and calls `searchMsisdn` the same way.

The empty-answer path stays as it is: it only shows a toast and leaves the dialog open. The Arabic-digit conversion and the dismiss-after-search order also stay. `SimInfoActivity` needs a `captchaValue` field and a `searchMsisdn` method that this listener can reach from within its package. Any other readers of `captchaAnswer` still need a look. A test should check that submitting an answer sends the search for the entered number with that answer and closes the dialog, and that an empty answer keeps the dialog open.